The loss report screen lets a shop attach only one photo from the album. When damage affects several items or needs more than one angle, staff cannot document it properly, and the second pick simply replaces the first. The screen should accept several photos, up to the app's usual photo limit, and show every chosen photo in the grid. The add-photo button should disappear once the limit is reached. On submit, every photo must be uploaded and attached to the report, so that the loss detail later shows all of them.

Right now the activity keeps a single `Bitmap photo`. Picking from the album overwrites it. `PhotoAdapter` reports a count of 0 or 1. On submit, if a photo exists, one `ShopUploadImgOneTask` runs. Its callback takes `paths[1]`, the stored img_path, and passes it straight to `submitLoss`. With no photo, `submitLoss("")` is called. The one-photo limit is built into the field, the adapter, the submit branch and the upload callback, so all four have to change together.

I'll replace the field with a `List<Bitmap> photos` and add a `List<String> uploaded` that collects the stored paths. The adapter will read from the list by position. After each successful pick, I append the bitmap and refresh the grid. I'll also hide `applyloss_relative_img` once `photos.size()` reaches `PublicWay.num`, the limit the photo utilities already define, so the user cannot pick past it.

For the upload, the existing task sends one base64 image per call, and its callback already hands back the path. Rather than add a batch API, I'll chain the calls. A small `uploadNext()` uploads `photos.get(uploaded.size())` while fewer paths than photos have come back. Otherwise it calls `submitLoss` with the paths joined by commas. The success callback appends `paths[1]` and calls `uploadNext()` again. I prefer this to firing all tasks at once. Running them one after another keeps the paths in the same order as the grid. It keeps the existing progress-dialog handling in the callback working one upload at a time instead of racing. It also means the first failure stops the chain. Joining with commas is my guess at what the loss API and the detail screen expect for several images. I still need to check how the detail grid splits the stored image field.

Edge cases. With no photos, `uploadNext()` goes straight to `submitLoss(TextUtils.join(",", []))`, which is the empty string, the same as today. If an upload returns paths without a usable `paths[1]`, the existing "图片上传失败!" message shows and nothing is submitted. Because the submit handler clears `uploaded` before starting, a retry re-uploads every photo from the start. That wastes a little bandwidth, but it never mixes stale paths into a new report. A null result still does nothing new in the callback. Any dialog handling outside the branches I'm touching stays as it is.

Beyond that, I need the `TextUtils`, `ArrayList`, `List` and `PublicWay` imports. The class and adapter comments also need updating to describe a list of up to `PublicWay.num` photos that are uploaded one by one. The decode-failure toast path does not change. There is no way to remove a single photo yet. I'm not adding one here, so hiding the add button is the only limit enforcement.

The stock test should become a two-photo case. It taps the add area and picks a photo twice, then asserts the grid count is 2. After submitting and seeing "提交成功,审核中!", it should count `goods_uploadimg` in the server log and expect exactly 2, so a lost or duplicated upload fails the test. Finally, the loss detail grid should show 2 images. That confirms both joined paths reached the report, and also that the comma format is what the detail screen reads.